The monthly-rebate test opens the by-month rebate screen straight through a start helper. It never goes the way a user does, from the mine tab's rebate entry. It should go that way for an account that is set up for monthly rebates, so the test covers the real path.

Right now sumsTheRebatesByMonth signs in and then calls open(FanliBymonthActivity.class, FanliBymonthActivity::start). That launches the screen directly, so the test says nothing about whether the mine tab actually leads a user to it. The rebate entry on the mine tab is probably routed by the user's rebate type, so the test should set that on the fake account first. I'll set rebateType to 3 under home.user_info in server.account() before signIn(). I'm inferring that 3 means monthly, and the routing code still needs a look to confirm it. After that I'll click R.id.minn_fl_lyout on mineTab() and take the screen via opened(FanliBymonthActivity.class).

With that, the static import of Screens.open becomes unused here and can go. The browsing-history test now needs that import for its own goods-page launch. I'll rename the test so it says the account is rebated monthly. The assertions stay the same: the month labels 2024-06 and 2024-05, the amounts 7.50 and 1.20, and the total 8.70. Together they pin down that the tab route ends on the by-month screen with the right sums.